Several methods on the abstract base activity, AppPlanarInfinity, have parameter names that are jokey, cryptic or misleading. Examples are `that`, `iReport`, `inUsersFace`, `runMe`, `_json` and `pr`. Anyone reading the signatures or implementing the abstract methods in a subclass has to work out what each argument means. The Javadoc on the HTML snackbar also repeats the odd name. I want these parameters to have plain, descriptive names, with the docs updated to match. Behaviour must not change. The goal is readability and easier maintenance of the shared activity contract.

This base activity does several jobs. It wraps FileProvider.getUriForFile with a fixed authority string. It shows plain and HTML snackbars. It also declares abstract hooks that subclasses implement, such as buildRunReportWithProfileChart, displayDistance and profileRun. The logic is fine, but the parameter names get in the way. `that` is the Context passed to FileProvider. `iReport` is a Writer. `inUsersFace` is the snackbar text. `runMe` is the tap callback. `_json` uses an underscore prefix with no clear meaning. `pr` is a Run. The snackHTML Javadoc refers to `runMe` by name, so the documentation carries the same confusion.

I plan a pure rename. `that` becomes `context`, `iReport` becomes `writer`, `inUsersFace` becomes `message` in both snack and snackHTML, `runMe` becomes `onTap`, `_json` becomes `json`, and `pr` becomes `run`. I considered renaming the methods themselves, or changing the parameter types, since the abstract signatures are the contract for subclasses. That would force edits in every implementing class and could change behaviour, which goes beyond a readability fix. Java parameter names are not part of a method's override signature, so renaming them on the abstract declarations leaves every subclass compiling and overriding as before. Subclasses may keep their own names, though they should probably be aligned for consistency later.

The edge cases are about capture and shadowing. In snackHTML the callback is used inside a lambda, so the renamed `onTap` has to stay effectively final. It is already declared final, so that holds. `message` and `onTap` must not clash with any field or local in those methods. The locals there are `snackbar`, `view` and `tv`, so there is no conflict. In profileRun(Run run) the parameter now shares its name with the type. That is legal in Java and reads naturally. The Javadoc for snackHTML must say `onTap` in all three places it mentions the callback, including the note that it must not be null. Otherwise the doc and the code disagree.

No tests should need to change, because no behaviour changes. A check is still worth doing: the project should compile with all subclasses unchanged. A quick look at the snackbar paths is also useful. A tap on an HTML snackbar should dismiss it and then run the callback. fileToURI should still resolve through the same authority string.